The range server's stream session uses field and method names that no longer match what they hold. "pendingBlocks" actually tracks side probe requests. "readEnd" is the highest offset served so far. "currentBlock" is the id of the active request, and "source" is the stream scheduler. This makes the serving and restart logic hard to follow and easy to misuse.

The session's state should read for what it is. Closing a session should shut its scheduler down completely. The session also needs to be able to record how many times its stream has been restarted.

Today the session holds a few pieces of state under misleading names. currentBlock is a request id: zero means no request is active, and finishRequest resets it only when the finishing id still matches. socket is the socket of that active request. pendingBlocks is a concurrent key set of request ids. A finish for one of those ids just removes it and returns, and progress for one is ignored, so these are side probes that must not move the playback position. readEnd only ever grows through Math.max, so it is really the last offset served. readStart pairs with it, with -1 meaning nothing is recorded yet. owner is the HttpRangeServer and source is the StreamScheduler. Anyone reading the server code has to reverse-engineer all of this.

I'll rename each field to its meaning. currentBlock becomes activeRequestId, socket becomes activeSocket, owner becomes server, and pendingBlocks becomes sideProbeRequests. readStart and readEnd become activeStart and lastServedOffset, and source becomes scheduler. updateProgress becomes markProgress, and the doc comments are rewritten in the same vocabulary. I'm renaming rather than only adding comments because the names themselves are what mislead at every call site. The logic stays exactly as it is: the early return for side probes, the positive-end guard, Math.max, and the id check before clearing the active request and its socket. The method parameters can keep their current names, since the bodies don't change.

close() keeps its order. It sets closed first so other threads see the session as closed, then clears the side probes, then quietly closes the active socket. After that it closes the scheduler instead of calling release(). The new handle type exposes the scheduler to the player as PlaybackInfo metrics, so the scheduler has a life of its own. Ending a session should end the scheduler through one shutdown path. I still need to check that StreamScheduler has a close() that does everything release() did, and whether release() has other callers.

I'm also adding a restartCount field next to the scheduler. It isn't used inside the session itself. The server's restart handling will probably read and bump it, and I need to decide where that happens and under which lock, because the field isn't volatile and only the two synchronized methods guard the other state.

Because these are public fields, every access in HttpRangeServer and anything else touching a StreamSession has to be updated. That includes places reading readEnd or currentBlock directly and calls to updateProgress. The compiler will find them, but I should check that no logging or status strings still use the old names.

Tests should pin down the behaviour that the renaming must not change:
- finishRequest for a registered side probe removes it and leaves lastServedOffset and the active request alone.
- lastServedOffset never decreases, and a non-positive end is ignored.
- finishing a stale request id does not clear a newer active request or its socket.
- markProgress ignores side probes and non-active ids.
- a fresh session starts with activeStart and lastServedOffset at -1, and falls back to the default file name and MIME type when those are empty.
- close() marks the session closed, empties the side-probe set, and closes the scheduler.